The phone-number check does not handle input longer than 11 digits. Such a number is probably accepted if it starts with 1; otherwise it gets only the "must start with 1" message. Overlong input should be rejected with a clear message about the required length.

In `phoneError`, the code first handles empty input and non-digit input. Once the input is trimmed, it checks only whether the number is too short. If `trimmed.length() < 11`, it reports how many digits are missing through `E.n_2.e`. Otherwise it goes straight to the leading-1 test with `T1.r_2.c0` and then to the final else branch. So a 12-digit string starting with 1 probably passes, and a 12-digit string starting with 2 is told only about the leading digit.

I'll add a branch for `trimmed.length() > 11` right after the short-length check. It returns a fixed message saying a phone number is 11 digits. Placing it before the leading-1 test keeps the one-message priority: non-digit first, then length, then the leading 1. I'll update the Javadoc to match that order.

Tests should check that:
- 12 digits starting with 1 gives the length message.
- 12 digits starting with another digit also gives the length message, not the leading-1 one.
- 10 digits still reports 1 missing.
- A valid 11-digit number is still accepted.
- An 11-digit number with a wrong leading digit still gets the leading-1 message.